The offer branch in ActionDispatcher still reads the product list through the switch view model's `products` property, which probably no longer matches what the view model exposes. It should read the same live product list so the offer text shows the one-month and twelve-month prices.

This branch looks up the one-month product by `StoreId.STORE_ID_ONE_MONTH.id` and the yearly one by the literal "draleto_premium_12". It does this on `fragment.getSwitchViewModel().products.value!!`. The view model's product LiveData is probably exposed as `productsLiveData` now, so this reference is stale. The smallest fix is to point both lookups at `productsLiveData`. I am not adding a compatibility alias on the view model, because a second name for the same stream invites drift. The rest of the branch stays as it is.

The `!!` stays, so the comment's assumption still holds: products must already be loaded. A missing product still leaves its price null in the formatted text. I still need to check that `productsLiveData` holds the same element type, since each element is cast to `ProductBillingClient`. A test should confirm that both prices resolve when both store IDs are present in the list.